The font-name accessor on FontTableView is called getVersionString, but it never returns a version. Every implementation returns a font name. Callers compare it with names like "Times New Roman" and "MS Gothic", use it as a cache key, and build the PDF BaseFont from it. The name misleads anyone reading or extending the code. It should be called getFullName, and behaviour should stay exactly the same.

Each implementation of getVersionString returns a name. TrueTypeFont3 returns fullName, TrueTypeFont returns postScriptName, FontWrapper returns getTables().getName(), and AfmMetricFont returns the metrics' getFullName(). FontProxy and CachingWrapper just pass the call to their delegate. Callers treat the value as a name too. In FontFallback and PdfFont it is matched against "Times New Roman" and "MS Gothic" to decide whether a shared font stream is used. It is also the key for the scoped cache and the context font cache, and it is the source of the subset-prefixed BaseFont. ObservableState, HandlerNameResolver and SvgElement's equality check also read it as a label or name. TrueTypeFont returning the PostScript name under a "full name" label is not a perfect fit. I am leaving that mapping as it is, because changing what any font reports would alter BaseFont names and cache keys.

So this is a pure rename across the interface, the abstract FontProgram declaration, every override and every caller. The cache put and tryGet calls must move together so the keys stay the same string. Otherwise shared system fonts would stop reusing one stream. Other callers may exist elsewhere and still need a look, since the compiler will catch them. Tests should check two things. First, a non-embedded Times New Roman or MS Gothic font still produces a single cached font stream per context. Second, BaseFont still equals the subset prefix plus the space-stripped name.